The exercise fragments and the book picker use names that hide what things are. The field that holds each screen's identifying label is named as if it were pending text. The two MainApp values these screens size images and prompts from are the device screen width and height, but they are named like counters. Resources are fetched through several different helpers instead of the fragment's own standard accessor. Anyone reading exerType15 or its siblings has to guess what these mean. I want the names to say what the values are, and the resource access to be consistent, with no change in behaviour.

In exerType15, onCreateView stores "ExerType15" in pendingText, which is probably a field on PhoneticFragment. The value is a screen identifier, not text waiting to be shown. Further down, the image box is sized from MainApp.unusedCounter minus 32dp, and the height is 0.75 of the result. The inline comment already explains this as the screen width: 1080 px at density 3 gives 984 by 738. So the value is read constantly, and "unused" is simply wrong. The sibling exerType16 does the same with MainApp.pendingCount, which it treats as the screen height when it caps a prompt at 30% of it.

The resource calls have a similar problem. exerType15 calls getRes() for every dimension and colour. exerType1 uses vdl(), and selectBook uses getAppResources(). They are three spellings of one idea, and none of them is the Fragment's own getResources(), which every Android reader already knows. I want to replace all of them with getResources(), rename the label field to text, and rename the two MainApp fields to screenWidth and screenHeight. In selectBook, setTitleBar also becomes setTitles on the activity, which is part of the same clean-up.

Renaming is the right fix rather than adding comments or wrapper getters around the old names. The misleading names are the cause of the confusion, and a wrapper would leave a fourth alias for resources on top of the three already there. Because these are field and method renames, the compiler finds every use. That includes the declarations in PhoneticFragment, MainApp and the activity, which I still need to open and rename. I also need to check where MainApp fills those two fields, so that width really lands in screenWidth and height in screenHeight and they don't get swapped. Other fragments I haven't touched probably use the same helpers, and every one of them has to move in the same pass or the build breaks. One comment in exerType1 still says "unusedCounter" and should be reworded.

The main risk is that getRes(), vdl() or getAppResources() did something more than return getResources(). For example, one might fall back to the application's resources when the fragment is detached. Fragment.getResources() throws when the fragment is not attached. In exerType15 the calls run during view setup and inside OptionTouchListener, both of which happen while the fragment is attached, so this should be fine. Even so, I will read each helper before I delete it. If one of them returned a different Resources object, such as one with a font-scale or locale override, dimensions and colours could shift, and that would not be a rename.

I am deliberately leaving getDrawable and getColor without a theme as they are, even though they are deprecated. The cast to int on getDimensionPixelSize is redundant but harmless, so it stays too. The same goes for the -400 check that chooses between the add and remove labels for the mistake book. Touching any of these would mix behaviour changes into a rename.

For verification, a test should pin the image sizing: with a screen width of 1080 and density 3, the image layout params should come out 984 wide and 738 high. In exerType16, the prompt cap should stay at 30% of the screen height. A quick check that each fragment still reports its identifier ("ExerType15", "SelectBook") through the renamed field would catch a missed assignment. Beyond that, a clean build across all fragments is the real guard.